GuildManager's public methods now go by different names, for example fetchGuildInfo, getPlayerList and syncPlayerInfo, and several of these are already in use elsewhere. YFGuildManager still calls the old names, such as getLevel2, getGuildInfoById and seasonClaimBatch, so the facade no longer lines up with the manager it wraps. Every YFGuildManager entry point should reach the matching GuildManager operation under its current name. Each entry point must keep its own name, parameters, null defaulting and logging, so that games calling the facade see no change at all.

YFGuildManager is a thin static facade. Each method logs a "当前使用2.0公会" line in some cases, sometimes replaces null strings with "", and then forwards to GuildManager.getInstance(). The problem is that the forwarding targets use names GuildManager no longer goes by. YFGuildClient is being moved to the same naming, for instance fetchGuildInfo in place of getGuildInfoById, so the manager's surface has probably settled on those names. The facade has to follow or it stops matching.

The mapping is one to one:
- getLevel2 and getExtendedInfo2 become getLevel and getExtendedInfo.
- getGuildInfoById becomes fetchGuildInfo.
- modifyGuildInfo becomes updateGuildBaseInfo, and updateGuildRecommend becomes updateGuildExtendedInfo.
- createGuildWithJoinModel becomes createGuildWithJoinModle, and createGuildForUser becomes createGuildForPlayer.
- The team and activity calls become CreateTeam, getNotInTeamList, JoinGuildActivity and CommitTeamActivity.
- The rank calls become fetchLatestGuildrankHistory, fetchGuildrankHistoryInfo and fetchGuildrankInfo, and commitSAContribute becomes SACommitContribute.
- The tournament calls become fetchTournamenGuildInfo and fetchTournamenDetailInfo.
- The season calls become SASeasonClaimRecord, SASeasonClaim and SASeasonClaimAll.

Several of these are spelled oddly ("Modle", "Tournamen", capitalised first letters). It is unclear why, but they are the names the manager answers to, so I match them exactly rather than tidying them here.

I considered keeping the old names alive on GuildManager as delegating aliases. That would leave two names for every operation and hide which one is current. The facade is the single place that translates for games, so I only change the call sites. YFGuildManager's own public method names stay as they are: sASeasonClaim, tournamentGuildFetch, fetchGuildRankHistory and the rest. That keeps the renaming invisible to callers.

Several details must survive the change:
- getCurrentUserLevel still reads the level twice, once for the log and once for the return. I keep that structure and only swap the getter.
- ordinaryUpdateGuildInfo still defaults only recommondStrategy and passes member_num_join_type through untouched.
- The null-to-"" defaults in modifyGuildInfo and both createGuild variants happen before the call and stay unchanged.
- The two fetchGuildRankHistory overloads must still reach different operations. The one without rootId and ver goes to the latest-history fetch, and the one with them goes to the history-info fetch.
- The sASeasonClaim overloads still split by argument type. The single nick goes to SASeasonClaim and the List<String> goes to SASeasonClaimAll.
- Argument order is unchanged in every call, and that is easy to get wrong when retyping long parameter lists such as the createGuild ones.

The nearby comments still mention fetchGuildRankHistoryLatest, fetchGuildRankHistory, seasonClaim and seasonClaimBatch. They describe the routing correctly but under the old names, so they deserve a follow-up look.

Beyond this file, YFGuildClient is being updated the same way: getOfflineMessagePlayers, migrateGuildForUser, syncPlayerInfo and getPlayerList. Any other direct caller of GuildManager in the project still needs checking, since a single stale name anywhere breaks the build.

A test should mock GuildManager, or substitute its request layer, and check that each YFGuildManager method reaches the expected manager operation with arguments in the same order. It should cover the values returned by getCurrentUserLevel and getCurrentUserExtentInfo. It should check that null description, name and strategy arrive as empty strings. It should confirm that the two fetchGuildRankHistory overloads and the two sASeasonClaim overloads land on distinct operations.